The title panel of the photo row (FunctionReferenceDispatcher kind 18) needs page state it cannot get today. It has to fill in the room's headline and details and a route line under the place. It should only reuse a route built for the same place and sign-in state, and hide support links until contact info is loaded or when offline.

Page currently carries navigation, sign-in, schedule, room schedule and the booking form. The title panel render needs more than that. It needs the room whose schedule is shown, a route that can be reused across renders, the support contact info, and the device's network state. I am adding these as defaulted fields: routeCache, supportInfo and network. Their defaults are null, null and an online NetworkStatus, so existing Page constructions and copies keep compiling unchanged.

For the cache, I store the route together with a key, in RouteCacheEntry, instead of trusting any cached route. Page.routeKey combines the current destination's placeID and signedIn. PlaceRoute records signedIn, so a route built while signed out must not show after sign-in, and a route for one place must not show on another. The caller probably has to rebuild through RouteBuilder.build when the keys differ, and then store the new entry via copy.

getServerSchedule delegates to roomSchedule?.roomSelectedOrNull(schedule), so it is null when there is no room schedule. supportInfo stays Any? until its real type is settled.

Tests should pin down that routeKey changes with the place and with signedIn, that a mismatched key is not treated as a hit, and that the defaults mean no support info and online.